The generated protobuf descriptor classes, InternalInterestsApi among them, look up their message descriptors through an unclear accessor, f(), on the file descriptor. Elsewhere the same lookup is written as g(). These short names do not match the public protobuf API. They make the code hard to read and depend on a method name that the protobuf runtime the project builds against may not provide. Static initialization should resolve each message descriptor by index through the standard public API, so these classes compile and load reliably.

In the static initializer, InternalInterestsApi builds its file descriptor with internalBuildGeneratedFileFrom, with CommonApi as a dependency. It then takes each message descriptor by position from getDescriptor().f(): index 0 is GetInterestInfoRequest, 1 is GetInterestInfoResponse, 2 is InterestItem, 3 is GetLifestageInfoRequest and 4 is GetLifestageInfoResponse. Each descriptor feeds a FieldAccessorTable. The accessor name f() is unclear, and it is not how the public Descriptors.FileDescriptor exposes its top-level messages. That public method is getMessageTypes(), which returns them in declaration order.

I am replacing every f() lookup with getMessageTypes().get(i) and keeping the indices exactly as they are. The ordering from getMessageTypes() follows the declaration order in the serialized descriptor, and the existing field-name arrays already assume that order. I am not adding a name lookup such as findMessageTypeByName. It would be more robust, but it would depart from how the other generated classes do this, and the positional pattern is consistent across files.

The same substitution is needed in ServerCommon, AntiSpamApi, InternalUserFeedbackApi, NorleLorApi and the g() calls in AppHelper's descriptor helpers, plus other similar files that probably exist. Wherever a descriptor's message list changes, as in NorleLorApi, the indices must still line up with the messages that remain. A test should force class loading of each API class and check that each descriptor's getName() matches the expected message at that index. It should also check that each FieldAccessorTable builds without a missing-field error.